The seat dismount logic in CasinoSeat is hard to read. In safeExit, the two direction components are called toward and side, and the doc comment has to warn that toward actually holds the x difference and side the z difference. In clearExit, the position parameter is named mutable even though it is a plain BlockPos. There is also a redundant cast when querying nearby entities. The names should say what the values are, so the misleading caveat can go from the comment. Dismount behaviour must stay exactly the same.

Right now safeExit picks a direction vector in one of two ways. If the host is present and alive (m_6084_), it uses the host's x and z position minus the seat's. Otherwise it uses the step components of the chair's FACING, falling back to NORTH when the block state has no such property. That pair goes to SeatExitOffsets.ordered, and the first offset that clearExit accepts wins. The values are named toward and side, which suggests a forward/lateral split. In fact they are simply world x and z, and the comment admits this with "despite their names". That is a trap for whoever next edits the ordering.

I'll rename them to viewX and viewZ in both branches and in the call to ordered. The argument order stays the same, so SeatExitOffsets gets identical input. I could instead project into a true forward/lateral frame to match the old names. That would mean reinterpreting what ordered expects, and it would risk changing which exit is chosen. Renaming to match the real contents is the smaller and correct move. With the names fixed, the doc sentence explaining the mismatch is unnecessary and I'll drop it. The rest of the comment still describes the ordering and the null return.

In clearExit, the parameter mutable becomes pos. It is a BlockPos built by m_7918_ on the center, and nothing in the method mutates it. The (Entity) cast on passenger in the m_6249_ call is redundant, because LivingEntity is already an Entity. Removing it should not change which overload is picked, though it's worth a quick compile check. The checks all stay as they are: m_46805_, the empty fluid state, the DismountHelper point, the standing-box collision, and the 0.15 living-entity inflation.

No behaviour changes, so a test should just pin down the existing results. With a live host offset along +x, the first exit tried should match the old ordering. With no host and a chair facing a given direction, the same holds. A chair state without FACING should still use NORTH. If every offset is blocked, safeExit still returns null. Callers don't need to change. Other files are getting similar naming cleanups in parallel.